On the PAN check screen, pressing Continue more than once adds another listener for the status result each time. Each result is then handled several times, and even an invalid PAN, which should only show an inline error, starts listening. Each status result should be handled exactly once per screen view, and invalid input should do nothing beyond showing the error.

Today `onDebouncedClick` checks the PAN against `panPattern`. If it matches, it starts the fetch and tracks "Continue on PAN Input". If not, it sets "Enter valid pan number" on the `pan_number` field. Either way, it then calls `kycStatusViewModel.kycStatus.observe(fragment.viewLifecycleOwner, ...)`. Every click therefore adds a new observer. After a few presses, one status emission runs the handler several times. An invalid entry also registers an observer even though nothing was fetched.

I plan two fixes. First, return right after setting the error on the invalid branch. Second, store the last `LifecycleOwner` I observed with and skip the observe call when it is the same as the current `viewLifecycleOwner`, using an identity comparison. I am not choosing `removeObservers` before each observe, because it could also remove observers registered elsewhere. Moving the observe into the fragment's view setup would mean touching other code.

The edge case is view recreation. When the fragment returns from the back stack it gets a new `viewLifecycleOwner`, so the check fails and the listener observes again. LiveData already drops the old observer once that view is destroyed.

Tests should pin down four things: two valid clicks lead to a single handling of each result, an invalid click registers nothing, a later valid click still observes, and the observer works again after the view is recreated.